Two app-wide pieces are not wired up at launch. Incoming IM messages never reach the screens that listen for them, because nothing hooks the message stream to the app's message-event observers. Video playback also lacks a shared local cache that screens can reach to get a cached URL. Both should be set up once when the application starts, so every screen gets messages and cached video without setting anything up itself.

Right now App.onCreate sets up the shared utilities (ResUtil, FileUtil), registers push through PushHelper on IO, creates and registers the WeChat api, and starts the block monitor and crash reporting. The class comment says it starts at launch what no screen starts. IM message delivery and the video cache are exactly such things, and neither is started here. So observers of MessageEvent probably never fire, and screens have no common VideoCacheProxy to call getProxyUrl on.

I add MessageEvent.getInstance() as a message listener on TIMManager.getInstance() next to the push registration. Registering it once in the Application avoids duplicate or missing listeners as activities come and go. MessageEvent is a singleton, so screens can observe it without touching TIMManager. It still needs a check whether TIMManager must be initialized before listeners are added. If it must, I have to confirm that initialization happens before this point. For the cache I keep a static VideoCacheProxy field, proxy, built in onCreate. A static field matches how the class already keeps sApi and sUiHandler as statics, but those two are private and proxy is public. A lazy getter would also work, but creating it at launch keeps the one-instance rule simple. The class comment is updated to name the proxy and the IM listener.

A test should check that after onCreate App.proxy is not null. It should also check that a message delivered through TIMManager reaches a MessageEvent observer exactly once.